The "Stampa Elenco" button in the active-invoices window prints the same rows the grid holds, with only the invoice totals. The printed list should instead show, for each active invoice, its revenue split into direct and indirect parts plus their total. Revenue is indirect when the invoiced order was carried by a third-party carrier on a trip. This matters because the printout should show how much turnover comes from our own transport versus subcontracted transport. The on-screen table should also drop the "Totale Imponibile" and "Totale Imposta" columns and keep "Totale a pagare".

Today the toolbar button hands `insieme_fa` straight to `StampaListaFatture`. That collection is whatever the grid loaded for display, so it carries invoice totals but no revenue breakdown. A single invoice row can mix order lines handled directly and lines that travelled with a carrier: in the test scenario, an order linked through `mtra_ordini_viaggi_rif` to a trip of a supplier carrier. That split has to be computed from the order and trip links, which the display load does not do.

I plan to give `InsiemeTraFA` a separate loader, `caricamento_ricavi`, that fills each invoice with direct, indirect and total revenue. Then I move the button's work into a `stampa_elenco` method that builds its own collection instead of reusing `insieme_fa`. Enriching the grid's own load would slow every refresh for data that only the printout needs. Its criteria follow the list's base load: active documents with `id_tipo=4`, newest first by `registro.data_doc` then `documenti_attivi.numero`. A `LIMIT 0,n` clause is added only when `Configurazioni.righe_ricerca` is not 0, so a zero setting prints everything. The printout then reflects those base criteria, not any narrower on-screen filtering. Whether that matches what users expect still needs a look against `filtra`.

The grid loses its two tax columns. `TraFattureAttiveFixedModel` goes from nine to seven columns, and index 6 becomes "Totale a pagare". `TraFattureAttiveTableModel` must change the same way. The tooltip array in `header_tebella` is positional and shared by both headers, so it must shrink to the same seven entries, and its comment must say seven. A mismatch would put the wrong tooltips on the wrong headers.

The test should build a confirmed order of 10 units at 5.50 and tie it to a trip of a carrier. It then invoices the order from the window and calls `caricamento_ricavi` filtered on that invoice's id. It should pin down exactly one row with direct revenue 0, indirect revenue 55 and total revenue 55. Cleanup must remove the trip link, the trip and the carrier record.